ProgramItemContent, the holder that captures all the player-control arguments and replays them into PlayerOverlays.showPlayerControls, still uses the stock Kotlin function interfaces, the Compose FocusRequester and Composer types, the Compose changed-flags helper and kotlin.Unit. The sibling holders (ProgramContent, RecordingContent, SettingsContent) and the code around them work with the project's own callback, focus and composer types. This one class no longer fits that code and cannot be called the same way the others are. It should match the siblings, keep exactly the same argument forwarding, and keep behaving as it does today.

Right now ProgramItemContent implements kotlin.jvm.functions.Function2. Its no-argument callbacks are Function0 fields, onSelect is a Function1, and allChannels is an androidx FocusRequester. Its invoke casts the first argument to androidx.compose.runtime.Composer and calls getClass on the second as an Integer. It computes a changed-flags value from the fixed 24577 through RecomposeScopeImplKt.updateChangedFlags, ignoring the incoming flags. Then it forwards every field to PlayerOverlays.showPlayerControls in constructor order and returns kotlin.Unit.INSTANCE.

The sibling holders are moving to b8.e_2 as the two-argument composable body. They use b8.a_2 for no-argument actions, b8.c_2 for one-argument callbacks and w0.y_2 for focus requesters. RecordingContent's own doc says it replays its call "in g". Those names are unclear on their own, but the mapping between the old and new types is one to one. Whatever invokes these bodies probably goes through b8.e_2's g. It probably also hands over a d0.q_2 composer, and showPlayerControls probably now takes the project types. So ProgramItemContent has to follow.

I do a straight type substitution and nothing more. The fields keep their misleading names: appMenuRoute, chatAvailable and the rest stay as they are. The constructor keeps its positional assignment, and the call keeps its argument order. The comments here warn that many neighbouring parameters share a type, so a swap would still compile. Renaming fields or reordering parameters in the same step would hide exactly that kind of mistake. An adapter that wraps the new types into the old Kotlin interfaces would also work. It would only add a layer, though, and leave this class out of line with its siblings.

Some details need care. invoke becomes g and keeps the @Override. The composer cast changes to d0.q_2. The Integer getClass call stays, and so does the fixed mask 24577. d0.r_2.K probably plays the role updateChangedFlags played, but I still need to check that it transforms the value the same way. The return value becomes M7.A_2.a, which is probably the project's unit singleton, and I should confirm that too. onSelect is the only one-argument callback, so it alone moves to b8.c_2. The constructor parameter for it stays named function1.

Other code has to line up as well. Every place that constructs ProgramItemContent must pass b8.a_2, b8.c_2 and w0.y_2 values. The showPlayerControls signature must accept those types and a d0.q_2 composer in the same positions, with an int last. Anything that stores or calls this holder as a Function2 must switch to b8.e_2 and g. The other holders are getting the same treatment, so the composition site probably changes together with them.

A test should build a ProgramItemContent with distinct marker values for each constructor position, especially the many b8.a_2 actions and the strings and booleans that sit between them. It should then call g with a composer and an Integer, and check that showPlayerControls receives each value at the expected position. That pins down the existing field-to-argument mapping, including chatAvailable arriving seventh and appMenuRoute sixteenth. The test should also check that the mask handed on is the one derived from 24577 whatever flags come in, and that g returns M7.A_2.a.